The goods received (GR transport) form has no way to fill in a TransportGrRequest. The request class exposes getters for most fields, but it is missing setters for delivery mode, way form, invoice number, date and amount, quantity, city, destination, remarks, case count, amount, sale person, GRI number and head office id. It also cannot say whether it represents a modification. Weight is kept as free text, although the detail screen and the server treat it as a number. The form and its "Other Details" screen need to fill a request end to end and send it as an add or an update.

Right now TransportGrRequest holds the weight as a String and returns it from getWeight as a String. Gross weight on the same class is already a BigDecimal. Most of the fields the GR form collects can be read but have no setters: deliveryModeId, wayFormNo, invoiceAmount, quantity, cityId, invoiceDate, invoiceNo, remarks, caseCount, amount, destination, salePerson, griNo and ho_id. The modifyRequest flag also has no accessor. A form that builds the request field by field therefore has nowhere to put its values. It also cannot tell whether a request loaded from the report should go out as an update.

I'll add plain setters that keep the field types the class already uses: int for ids, Object for the loosely typed text and date fields, BigDecimal for amounts, and long for ho_id. I'll also add isModifyRequest so the dialog can choose between ADD_TRANSPORT_GR and UPDATE_TRANSPORT_GR. For weight, I'll change the field and the getter to BigDecimal so it matches grossWeight. I'll keep setWeight(String), because the other-details screen probably passes along whatever the user typed, and add a setWeight(BigDecimal) overload. Changing every caller to parse the text itself would be noisier, and some callers may still pass strings.

The String setter turns null or blank input into null. It trims the text before parsing it with BigDecimal. If the text is not a number, it catches NumberFormatException and leaves the weight null rather than throwing on form entry. A typo therefore clears the weight without warning, and I'll note that in the setter's comment. A call to setWeight(null) may be ambiguous between the two overloads, so I need to check callers that pass a literal null. I also need to check every caller of getWeight, since it now returns BigDecimal. Anything that concatenated or compared it as a String has to change. The message serialisation probably needs a look as well, to make sure the type change doesn't break existing payloads.

Tests should cover setWeight with "12.5", with " 7 " (which should come out as 7), with "", with null and with "abc". The last three should all give a null weight. Tests should also confirm that each new setter round-trips through its getter, and that isModifyRequest reflects the flag.